AudioFocusController is part of the module's public API, even though only code inside the module uses it. Meanwhile its focus job, audio manager and focus state are private, so tests in the same module cannot inspect or drive them. Hide the class from outside consumers and let module tests reach its focus internals.

Today AudioFocusController is a public class. It keeps focusJob, audioManager and the focusState MutableStateFlow as private members, and it builds a WearableAudioController endpoint manager from the filter it is given. EmulatedTelecomStrategy already holds it as an internal audioController and assigns audioController.focusJob after restarting a focus request. That assignment probably fails against a private setter, so focusJob has to be at least internal. Marking the class internal keeps the implementation out of the published surface. The related classes in this module are getting the same treatment, so it matches them.

I'm choosing internal over @VisibleForTesting with public visibility because it keeps the members in the module and out of the external API. endpointManager stays private since nothing outside needs it. I still need to check other modules for references that would now break. A test should check that focusState starts as FocusState.Idle, and that after applyAudioMode triggers a restart the controller's focusJob holds the new job.